ValuePrompt still builds on the old Indicator base and pushes value changes to an IndicatorRenderer. The other indicators have moved to a different base and renderer. The prompt should follow them so its value changes reach the same renderer type as theirs.

Right now ValuePrompt extends Indicator. When setValue runs, it stores the value and then calls notifyValueChanged. That method casts getRenderer() to IndicatorRenderer and calls onValueChanged with the new value. The indicators around it, such as RelativeMomentumIndexIndicator and AverageTrueRange, now extend getScaleX. RelativeMomentumIndexIndicator gets its renderer through LatLngBounds(), casts it to sendMessageAtTime, and forwards changes with getDrawableState. ValuePrompt is the part still tied to the old hierarchy, and its cast would not match what those renderers are now.

I am switching the superclass to getScaleX and rewriting notifyValueChanged to match the pattern RelativeMomentumIndexIndicator uses. I am not keeping a separate path for prompts. I keep the value assignment ahead of the notification so the renderer sees the new value, and I update the comment to name sendMessageAtTime as the type the cast needs. Concrete subclasses of ValuePrompt probably need a look to make sure they supply a renderer of that type. A test should set a value and confirm that it arrives at the sendMessageAtTime renderer through getDrawableState.